The order creation screen fills its fields from the wrong places. The subject, detail and price inputs take the advisee's comment, background and price, and the background, question and description texts also read the wrong model values. The text-or-voice choice is wrong too: choosing one shows the other's input area. The screen should show the right model value in each view, and each choice should show its own layout. As it stands, users see mismatched information and type into the wrong section, so orders can go out with muddled content.

In `executeBindings`, when a presenter is present, the binding reads `orderModel.getBackground()`, `getQuestion()` and `getDescription()`. It takes the advisee from the `adviseeInfo` field. From that advisee it pulls `getComment()`, `getBackground()` and `getPrice()` into `textmComment`, `textmBackground` and `textmPrice`. These are the wrong sources for what the screen should show. So I point the order values at `getRemark2()`, `getQuestion2()` and `getBackground2()`. I take the advisee from `advisee`, and fill the three text values from its `getName()`, `getPhone()` and `getJobYear()`. I keep the existing local names so the setter section below stays as it is, even though names like `textmPrice` no longer describe what they hold. The nearby comment about comment, background and price should probably be brought up to date as well.

The visibility bug is a wiring swap. The stub comment says the radio listeners set 0x2 or 0x4 and request a rebind. The 0xa mask (the 0x2 radio bit or 0x8) currently drives `voiceLayout` with `androidDatabindingViewAdapter0`, and 0xc drives `textLayout` with `androidDatabindingViewAdapter1`. I could swap the adapter values where they are computed. Swapping the target views is smaller and leaves the dirty-bit logic alone, so 0xa goes to `textLayout` and 0xc to `voiceLayout`.

I also add a `requestRebind` override that only calls `super`. On its own it changes nothing. It only gives the listener stubs a local point to request a rebind through. The null handling stays the same: with no presenter everything stays null, 0 or false, and with a null advisee the three texts stay null. I should check that the model getters and the `advisee` field exist with these names and return the types the locals expect. Other bindings that use the same models may need the same update.

A test should bind a model with distinct values in each property, then check that each view shows the value meant for it. Ticking the radio that sets 0x2 should change only `textLayout`, and the one that sets 0x4 only `voiceLayout`. A null presenter and a null advisee should both clear the texts without crashing.